The web URL helper is out of step with the rest of the app. It builds H5 page addresses from a different host accessor than the H5 URL config, so the two can disagree, and a page the app builds may not be recognised as one of its own H5 pages. It reads employee and tenant identity from the door service, not the main service. It also encodes the empty-page target through a utility with an unclear name. Build and recognise H5 URLs against the same H5 host, read identity from the main service, and use the shared utility library.

Today `appendAuth`, `appendEmpInfo` and `appendUserInfo` all get the tenant id, and where needed the emp id, from `ServiceLocator.getDoorService()`. `buildEmptyPageUrl` joins `AppConfig2.host.h5BaseUrl()` with the empty-page path. It adds `auth` from `DeviceInfo.getChannel()`, which is the login token, and a `url` parameter holding the target encoded as bytes through `z.e`, a helper whose name is unclear. `isBaseUrl` checks for `h5BaseUrl()` or one fixed vendor address. `H5UrlConfig` is moving to `AppConfig2.host.qdH5Host`, so I want this helper on the same accessor. Otherwise `isBaseUrl` could reject a notice or statement URL that the app built itself.

Other classes such as `MinIoHandle` and `UserStore` are moving from the unclear `f.f.a.c` helpers to the blankj utilities (`Utils`, `LogUtils`, `EncodeUtils`). Here I use `EncodeUtils.base64Encode2String` on `url.toByteArray()` and update the comment to match. The empty page has to decode exactly what this produces, so I need to confirm that the output matches what the old helper gave. I am not switching to `URLEncoder`, because the page expects the byte-encoded form. I move the identity reads to `getMainService()`. `LoginRepository` still calls `getDoorService().login`, so the door service stays for login, and I need to check that the main service provides `getEmpId()` and `getTenantId()` with the same values.

The query-building logic does not change. The helper still uses `&` when the URL already contains `?` and starts a query otherwise, and channel and tenant id are still appended without URL encoding. Tests should pin down several things. `buildEmptyPageUrl` should start with the same host that `isBaseUrl` accepts. Its `url` parameter should equal the base64 string of the input bytes. URLs from `H5UrlConfig` should pass `isBaseUrl`. The `?`/`&` choice should hold for inputs with and without a query. The tenant id should come from the main service.